The product list screens each name their row callbacks differently: open details, add to list, and the plus/minus quantity buttons. Because of this, a row adapter cannot be shared, and a new screen that shows an ad campaign's products cannot reuse the existing row behaviour. The specials screen should follow one common set of row actions, using the current names for the row holder's quantity control and for page-view logging. Tapping a product, adding it to the list, changing quantities and the category page-view tracking must all behave exactly as they do today.

Today the specials screen overrides openProductDetails, onAddClick and onQuantityButtonClick, so it probably implements an older row-callback contract. openProductDetails starts ProductDetailsActivity and passes the product id and the category id. onAddClick logs a "Category Listing" / "Add to List" event and keeps the button in pendingAddButton so onResume can click it again after a login. It then calls addToList on the holder's quantityControl handler. onQuantityButtonClick checks the plus and minus button ids and calls increaseQuantity or decreaseQuantity. Page tracking calls Logger.trackPage with the category URL, where '&' in the category name is escaped.

The row actions are being gathered into one shared delegate interface. Its callbacks are onProductClicked, onScroll, onAddToListClicked and onQuantityButtonClicked, and a new ad-campaign products screen implements it alongside this one. For the specials screen to plug into the same adapters, its overrides have to use exactly those names and parameter lists. I could keep the old method names and add thin forwarding methods. That would leave two names for each action and would hide mismatches that the compiler would otherwise catch. Renaming in place keeps a single contract, and @Override proves it matches. The same sweep renames the holder's quantityControl to quantityHandlerView and Logger's trackPage to logPageView, so the call sites here follow those names.

Only names change here. The method bodies stay as they are: the event map, pendingAddButton, the plus/minus id checks, the "Category Listing" source string, and the escaped screen name. I still need to check whether the screen's other interface, the one starting "AppEventLi", or the adapters it uses, still expect the old callback names. If nothing implements the old ones anymore, they should go away. I also need to find every other user of quantityControl and trackPage so the build stays green.

A test should tap a row and check that the details intent carries the product id and the "Category" extra. It should check that add-to-list calls addToList with the category id, and that the plus and minus buttons reach increaseQuantity and decreaseQuantity respectively. It should also check that the logged page name still has '&' escaped in the category name.